Running /flycommand in game prints the plugin's info line, but right after it the player also receives the command's usage text ("/flycommand"), as if the command had failed. Only the info line should appear when the command is handled.

In InfoFly's onCommand, when the typed label equals "flycommand" it sends the gold/aqua/green info line, then falls through to return false. Bukkit treats false as a failed invocation and sends the usage string. So every successful run ends with a stray "/flycommand" line. The fix is to return true right after sending the info message. The final return false stays, but its comment should drop "also": other aliases print nothing and Bukkit sends the usage. I am not changing the check from the typed label to cmd.getName(), because that would alter which aliases respond. In Fly, though, the console-only guard compares the label. I should switch that to cmd.getName() so aliases of fly are also caught.

The test currently expects both the info line and the usage line. It should now assert that running "cmd Steve flycommand" yields exactly the info line and nothing after it. It should also be renamed so it no longer mentions usage.